The stage screens read their data through one-letter field names: a baseline result's `g` and `h`, a session's `c`, `d`, `e` and `f`, a trap's `b` to `e`, a weekly count's `a` and `b`. Nobody can tell at a glance which is the trap name, the current rate or the unit title, and every edit to these screens means tracing the field back to its class first. I want the screens to read these values by descriptive names that say what each one holds. Everything on screen should stay exactly as it is today.

Right now the stage screens take everything from their models by one-letter names. `ResultDateHeader` takes its date text from `result.a`. The result screen passes `result.g` to `TrapList` and `result.h` to `HomeworkSummary`. The homework block takes the first and latest weeks from `homework.a` and `homework.b`, and passes `latest.b - first.b` on as the change. `StageSessionCard` and `StageSubtitle` read the level from `session.c`, the level name from `d`, the unit number from `e` and the unit title from `f`, and `StageSubtitle` reads the kind from `b`. The trap row reads the name, spotted count, total and current rate from `trap.b` to `trap.e`. The week tile takes its label and count from `count.a` and `count.b`. None of this is wrong. It just cannot be read: the only clue to what a field holds is where it ends up.

The root of the problem is that the model classes (`BaselineResult`, `StageSession`, `BaselineTrap`, `WeeklyCount` and the homework pair) expose their fields under names that carry no meaning. The names I give them come from how each value is used. `g` feeds `TrapList`, so it is `byTrap`. `h` feeds `HomeworkSummary`, so it is `homeworkErrors`. `a` is shown as the date, so it is `date`. `b.ordinal()` picks the subtitle layout, so it is `kind`. `e` is tested for null to decide whether a trap has been practised, so it is `nowRate`. The homework pair becomes `first` and `latest`, and a week becomes `label` and `count`. The session becomes `level`, `levelName`, `unitNumber` and `unitTitle`.

I could leave the fields alone and add descriptive getters or local aliases at the top of each composable. Some functions already half do this, copying `session.d` into `levelName`. But that keeps two names for one value and leaves the opaque one as the real field. Renaming the fields on the models and pointing every reader at the new names is cleaner. The model classes themselves still need a look to confirm they declare exactly these names. I am changing only the field accesses here. The composer calls, group keys and style calls stay as they are.

The behaviour has to hold through the rename. The trap list still splits in two passes on whether `nowRate` is null, each pass keeping the input order. The homework block still lets the first week decide the layout, so the empty-state text shows when `first` is null even if a latest week exists. The change is still latest minus first, and still computed only when both weeks exist. The session card's ordinal-0 subtitle is still the only one that includes the unit number and unit title. In `StageSubtitle`, the unit title is still appended only when `withUnitTitle` is set.

Other screens read these same models, and they probably carry the same kind of one-letter accesses, so a whole-project search for each model type is needed. Whatever that search turns up has to move in the same step, or the build breaks. Related files are already being renamed the same way, for example a find-traps row now reading `index` and `trapTypeName`.

For testing, compilation catches any reader I miss. Beyond that, a check should confirm that the output is unchanged. A first week of 7 and a latest week of 4 should still pass -3. A trap with a null current rate should still land in the not-practised group, with order kept within each group. The ordinal-0 session subtitle should still contain the level, level name, unit number and unit title in the same order.